The custom password input layout ignores or misapplies some XML attributes. Setting android:maxLength, android:inputType, android:maxLines or android:lines on it does not reliably reach the inner EditText. All of these attributes should be read and applied as declared in layouts.

The layout builds an attribute array and reads it with a TypedArray, pulling each value by its index. Values given as -1 mean "not given", so the EditText keeps its layout default. The problem is ordering. obtainStyledAttributes expects the requested attribute IDs to be sorted in ascending resource-ID order, and the comment's index notes assume that. In the current array, maxLength and inputType come before maxLines and lines. As I understand the framework ID order, maxLines and lines sort before maxLength, and inputType sorts after it. Because the array is out of order, the lookups for those entries are unreliable, and those attributes probably come back as -1 or end up in the wrong slot.

I'll put the array back in sorted order: hint, maxLines, lines, maxLength, inputType, imeOptions, autofillHints. Then I'll remap the getInt indices so maxLines and lines read slots 1 and 2, and maxLength and inputType read 3 and 4. The hint, imeOptions and autofillHints indices stay the same. I'm not switching to a declare-styleable, which would generate the indices for me, because it needs new resources. A test should inflate the view with all four of these attributes set to different values and check that the inner EditText gets each one.